On the nutrition macros and micros screen, opening the info alert dialog crashes the app with a ClassCastException. The dialog's close control is a Button in the layout, but this screen treats it as an image view. The dialog should open and close normally, as it does on the nutrition main screen.

The alert dialog setup in NutritionMacrosAndMicrosActivity finds R.id.image_alert_close and casts it to ImageView. An existing comment already flags the problem: NutritionMainScreen casts the same id to Button, and the cast has to match the layout. Since the main screen works, the layout probably declares a Button there. The ImageView cast then throws as soon as the dialog is built, so the title and message are never set and the click listener is never attached. The fix is to cast to Button, matching the main screen, and to drop the comment because the mismatch it describes goes away. I do not want to change the layout instead. It is shared, and NutritionMainScreen already depends on it being a Button.

The listener only needs a View, so nothing else in the method changes. I should check that Button is imported and that ImageView is still used elsewhere before I touch imports. A test should open this screen's dialog, check that the title and message text are shown, click the close control, and confirm the dialog is dismissed with no exception.